Every findViewById result in the training plans fragment, and throughout the app's activities, adapters and fragments, is explicitly cast to its view type. These casts are redundant and clutter the code, and lint or the IDE flags each one. Remove them without changing behaviour.

In fragment_training_plans, onCreateView inflates R.layout.fragment_level. It then assigns toolbar, image_beginer, image_intermidiate and image_advanced by calling view.findViewById and casting the result to Toolbar or ImageView. findViewById is generic in current SDKs (<T extends View> T), so the target field's type lets the compiler infer T, and the explicit cast adds nothing. I'll drop the casts and keep the assignments otherwise identical. The odd spacing after the equals signs stays, so the change stays purely mechanical.

The same pattern appears in List_Activity, workout_adapter's DataTypeHolder, workoutdetail, workout_level_init and the BMI-style fragment, so I'll sweep all of them together for consistency. The only edge case is a findViewById used inline where nothing fixes the type. Every call here assigns straight to a typed variable, so inference works. The compile SDK is probably at least 26, since the generic signature depends on it, but that is worth confirming. There's no behaviour to test beyond the project still compiling and the screens still inflating.